The delivery plugin's order-status screen can't be built from the Koin graph yet: the my-orders use cases it needs to check, update and dual-point an order's Bringg status aren't registered. Users need to follow their order from its detail view, so the graph must supply them.

The domain module today only provides the hub use cases, such as GetVersion, SetVersion and RequestPartners, each as a single. The presentation module is about to get a StatusOrderPresenter factory that takes five dependencies. It will ask the graph for CheckStatusOrderUseCase, UpdateStatusOrderUseCase and RetrieveDualPointUseCase, and those resolve nowhere now. Each of them probably takes one dependency, most likely the Bringg repository or data source that the network module will now provide as a single.

I'm declaring them as factories rather than singles like their hub neighbours. A status presenter keeps its own order id and cancel flag inside these use cases, so a shared instance would leak one order's state into another presenter, for example when two order screens are open or one is reopened after a cancel. I'm writing that reason down in a comment next to them. A Koin checkModules test should confirm that StatusOrderPresenter resolves. It should also assert that two injections of each use case give distinct instances. I still need to check that the repository binding they each get is actually present in the repository module.